The resource suppliers that build Compose string resources turn each array of per-language ResourceItem entries into a set through `kotlin.collections.o.c0`. That name is unclear. A reader cannot tell what it does, and it is not a recognisable part of the Kotlin standard library API. This applies to RouteResourceSupplier and to the sibling suppliers. The set should be built with the public, documented standard-library conversion instead. The resulting StringResource values, keys, paths, offsets and lengths must stay exactly the same, so every string still reads the right bytes from its cvr file.

In RouteResourceSupplier, `invoke` switches on switching_field. For cases 4 through 8 it returns `StringResourceBridgeKt.StringResource(key, items)`. Here `items` is `o.c0(...)` applied to a ResourceItem array. Each array holds one entry per language: "de", "fr", and further ones, ending with the default `values` file. Each entry has a cvr path, a byte offset and a length. The call sits between the array literal and the StringResource constructor, so it probably converts the array to a Set. Its name says nothing about that, and `kotlin.collections.o` is not a class I can rely on as stable public API.

The replacement is `ArraysKt.toSet`. It is the standard-library facade for `Array<T>.toSet()`, which is what the call site means. The file already imports `SetsKt` and `EmptySet` from `kotlin.collections`, so importing `ArraysKt` beside them fits the existing style. I can then drop the `kotlin.collections.o` import. I could swap in a hand-built `LinkedHashSet` or a `SetsKt` helper instead, but either would change the shape of every case. `toSet` is the one-call equivalent, and it keeps each case's structure untouched.

Behaviour is the main concern. `toSet` returns an empty set for an empty array, a single-element set for one item, and an insertion-ordered `LinkedHashSet` otherwise. It also removes duplicates by `equals`. Every array here has distinct language qualifiers, so no entry collapses. The result's order follows the array order, with "de" first and the default file last. Whatever `c0` did, it probably behaved the same way, but I cannot prove it from the name alone. That is the point I want a test to settle. I must not touch the string keys, paths, offsets or lengths. The comments in these files say the offsets must match the cvr files exactly, or the wrong text is read.

The same pattern appears in ConfigResourceSupplier, ResourceStringProvider and CardDepositSupplier. ConfigResourceSupplier uses an import, like this file. ResourceStringProvider and CardDepositSupplier use the fully qualified `kotlin.collections.o.c0`, so there the call becomes `kotlin.collections.ArraysKt.toSet` with no import change. Other supplier classes probably follow the same template. I will search the whole project for `kotlin.collections.o` and `o.c0` so that no case is missed, since any leftover would keep the unclear dependency alive.

Some things stay exactly as they are. The other imports stay, including `EnumSerializer`, `DrawableResource`, `SetsKt` and `EmptySet`. The other cases in the switch and the class's `Function0` contract also stay. I am changing only the array-to-set call and its import. Where I do not touch `SetsKt` or `EmptySet` usages, they keep working as before.

A test should call `invoke` for each affected switching_field value and check the returned StringResource. It should check that the key is right and that the items set has one entry per language in the array. Each entry should keep its qualifier, path, offset and length; for example, case 4's German item should still point at offset 155012 with length 280. The test should also confirm that the set iterates in array order. A compile-level check that no `kotlin.collections.o` reference remains in the suppliers would guard against regressions.